The helper overrides of getSpeechTagsForNewChannelsValues each name their two parameters differently: allChannelsValues and allParameters, newChannelsValues and oldParams, controllersParameters, parameters. Some of these names are misleading. "oldParams" and "all…" suggest meanings the method does not depend on. The parameters should be named the same way in every controller helper, so that the overrides read alike and are easier to compare and maintain.

In this helper, getSpeechTagsForNewChannelsValues takes allChannelsValues and allParameters. It walks the map's keys. Only for CH_NUMB_OUT does it unbox the value, picking PARAM_NUMB_OUT_SPEECH_TAG_OFF when the value is 0 and PARAM_NUMB_OUT_SPEECH_TAG_ON otherwise. It then looks up that number with ControllersParametersHelper.getParamByNumber and adds the title when a parameter is found. Power100Helper, Relay8BIRHelper, Relay16RHelper, SWUSB100Helper and SP10Helper all follow the same pattern but use their own names. Power100Helper's "oldParams" is the most misleading one, because the method only looks up parameters in whatever collection it is given. I'm settling on channelsValues and params everywhere. The names are short and neutral, and they describe only what the method uses.

This is a rename only. Logic, null-unboxing behaviour and the output order stay as they are. The comment that names the map has to follow the rename here, and the same goes for the key-order comment in SP10Helper. Java does not tie override parameter names to the base declaration, so callers are unaffected. The base declaration in ControllerHelperBase and any remaining helpers probably still use the old names and need a look. Existing tests of speech-tag output, if there are any, should pass unchanged. No new test is needed beyond making sure everything compiles.